The hand-written Moxy view state for UserAddressView declares several command fields as nullable even though the view methods they forward to take non-null values. This mismatch blocks the code from compiling cleanly and hides the real contract. The command classes should carry the same nullability as the UserAddressView methods, so that the state class matches its interface again.

Several inner commands in `UserAddressView$$State` store their arguments as nullable fields. These are ScrollToItemCommand's id, ShowListNsiDataCommand's type, SaveAndOpenFileCommand's base64, fileName and format, and ShowDictionaryCommand's dictionary. Each `apply` passes them straight to `view.scrollToItem`, `showListNsiData`, `saveAndOpenFile` or `showDictionary`. Those view methods probably declare non-null parameters, which is why passing a nullable value does not type-check. One way out is to loosen the interface to accept nulls. The cleaner way is to tighten the commands so they match the interface, because the overriding methods in the state class that build these commands should already receive non-null values. ShowListNsiDataCommand's title stays `String?`, since that parameter is genuinely optional. The similar state class for IISCredentialsView gets the same treatment, and so does ProductCardView's ShowStatementCommand.

The edge case is any caller that really passes null. Once the commands are non-null, such callers fail at compile time. Those call sites need a look, and they should be fixed at the source rather than made nullable again. I also still need to confirm that the matching state overrides declare non-null parameters, or construction of the commands won't compile. A compile of the module is the main check. A small test could then queue each command against a mock view and assert that the exact non-null arguments reach it.